The lock screen click listener still calls methods on the lock screen activity and fragment that are being renamed as part of moving the lock screen code to readable names. Without this, the close path no longer compiles. The behaviour should stay exactly as it is.

Today the close handler works in one of two ways. When the keyguard is locked, it asks the keyguard manager to dismiss it and passes a KeyguardDismissRetryCallback. Otherwise it calls screen.continueAfterUnlock(). On its other path, which the keyguard branch returns before reaching, it logs a "close_button_clicked" event with the quote's topic name through the fragment's getEventLogger(), marks the quote seen and cleans up. The rename work across the lock screen code gives the activity's follow-up method the name openMainActivity and the fragment's logger accessor the name getAnalytics. The calls here have to follow, so I only swap in the new names. Control flow, the event name and the bundle stay the same.

I still need to confirm the new names on the activity and fragment, and that KeyguardDismissRetryCallback calls the renamed activity method too. A test should check that an unlocked screen still opens the main activity and that the close event is still logged with its Topic field.